The icon row composable no longer compiles against the current theme. The colour, spacing and typography tokens it reads have been renamed or consolidated, and its ripple import uses the older API. Neighbouring components are moving to the same tokens. The row should build again and still look the same: accent-coloured background when selected, the usual inner padding, a gap between the swatch and the label, and the standard label text style.

Today drawIconRow fills its background with connectionOrange.base when selected and with background.surface otherwise. It pads itself with spacing.rowPadding and offsets the title by iconLabelSpacing when an icon is present. The label uses chipLabel. The theme has since moved to more generic names. The selected fill maps to accent.primary, the padding to itemPadding, the icon-to-label offset to iconGap, and the text style to label. I swap each reference one for one and leave the surrounding logic alone: the null-icon zero offset, the white text when selected and the secondary text colour otherwise. The checkbox row is getting the same treatment, with its label spacing becoming checkBoxText.

For the ripple, I import the ripple function under the alias rememberRipple. That leaves the clickable's indication call site untouched and matches the sibling row file. The alternative, renaming every call site to ripple(), touches more lines for no behavioural gain. I still need to confirm that ripple() returns something clickable accepts as an indication in our Compose version. A screenshot test of both the selected and unselected states, with and without an icon, should confirm the visuals are unchanged.